The view-binding classes have drifted apart in shape. Some carry per-field annotations, a field comment, a layout-specific bind comment or an explicit null check on rootView, and others do not. Bring LayoutVipDialogBinding into line with the shared template, so all binding classes read the same and are easier to maintain.

Right now LayoutVipDialogBinding annotates the rootLayout field and the constructor parameter with @NonNull, and puts a comment on the field saying it is what getRoot returns. Its bind comment names the layout file. bind also checks rootView for null and throws NullPointerException("rootView") before casting to LinearLayout. The sibling bindings I am reshaping (ItemColorGradingBinding, DialogColorGradingBinding, ItemDateBinding and others) move to one template: unannotated fields and constructor parameters, no field comment, and a generic bind comment about the first missing id and the ClassCastException. Where those bindings have child views, they also restructure bind around a single missingId throw site. This layout has no child ids, so for it that step does not apply.

I keep @NonNull on bind's parameter and return type. The edge case is a null rootView. Casting null to LinearLayout does not throw, so without the explicit check, bind(null) would no longer fail at bind time. Call sites probably never pass null, but that still needs a look. A test should pin down that bind on a LinearLayout root returns a binding whose rootLayout is that same view, and that a root of another type throws ClassCastException.